The membership-purchase screen crashes when the server returns an empty list of plans: loading the list fails, and tapping submit with no plan selected also fails. The screen should handle an empty plan list without crashing, and submitting with nothing selected should simply do nothing.

Right now getDataSuccess clears data, adds the incoming list, and sets selectBean to data[0]. On an empty list that throws an index error before the adapter is even updated. The comment above the method says outright that the list must not be empty, but nothing enforces that. The submit click listener force-unwraps selectBean?.id with !!. It relies on the comment saying selectBean is only set by getDataSuccess or an item tap. So a tap before any load, or after an empty load, crashes too.

I'll set selectBean to data.firstOrNull(), so an empty list leaves no selection, and update the comment to match. In the listener, I'll read the id once with an early return when it's null, then pass that value to joinMemberByAlipay or joinMemberByWechat. That's simpler than showing an error, and it fits the case where no plan exists. I'll leave rechargeAdapter.setSelectPos(0) alone; whether the adapter handles position 0 on empty data still needs a look. A test should feed an empty list without crashing and confirm submit then calls neither presenter method.